The livestream channel tests cover joining, host events and question answers, but nothing checks giveaways or trivia giveaways end to end against the simulated server. Two things should be pinned down. First, a viewer who joins after the host has highlighted a trivia giveaway that has no winners yet should see it as open. Second, when the server refuses a viewer's entry, to either a plain giveaway or a trivia giveaway, the giveaway must stay open for that viewer, so a later highlight still shows it as launched rather than already answered or closed.

The test class already drives a simulated server through `server.livestreamChannels`. It builds viewers with `viewer(...)` and `join()`, and it checks question flows through `QuestionEventsRepositoryLiveImpl` and `source.questionInteract`, including the "Already responded" failure. Giveaways and trivia giveaways go through the same channel and the same kind of live repository, but no test exercises them. A regression in how those repositories read the initial state, or in how they record an answer, would go unnoticed.

The risks I care about are in the live repositories. On join, `TriviaGiveawayEventsRepositoryLiveImpl` must turn a highlighted trivia giveaway with no winners into a `Reset` whose `pinnedGiveaway` is `TriviaGiveaway.Launched`. When an entry is sent, the repositories write to `TriviaGiveawayAnsweredDataStore` or `GiveawayAnsweredDataStore`. If they do that before the server's reply, or whatever the reply, a refused entry would make the giveaway look already answered. The viewer would then never get a second chance.

I will use the real repository classes, not the lower-level data source, because the answered-state logic sits in those classes. Each one gets a real datastore backed by `KeyValueStorage` over the Robolectric application, so persistence behaves as it does in the app. The trivia repository also needs a `TriviaGiveawayInteractionService`, which I build with a random id, a fresh `Authenticator` and an `HttpClient`. I will put that construction in a small `DiScope` extension so each trivia test reads in one line. The plain giveaway repository takes only the scope's dependency and the datastore, so I build it inline. To send a host highlight the way the host console does, I will add a helper that pushes `highlight_entity` on `ls_live` with a single entity id and type.

For the refusal tests, the entry is sent with an empty email and I assert that the result is `Failed`. I expect the simulated server to refuse such an entry, but that needs a quick check, since nothing else in these tests changes. After the refusal the host highlights the same id again, and the repository should emit `Launched`. One ordering matters here: the collector must subscribe before the push, or the event can be missed. So I start it with `async(start = CoroutineStart.UNDISPATCHED)`. I also filter with `first { it is ... Giveaway }` so that an initial `Reset` from the flow does not satisfy it early.

The ids `trivia_colors` and `giveaway_jacket`, and the answers `q1`/`Blue` and `q2`/`Four`, have to match fixtures the simulated server already knows. I will confirm they exist and that the trivia giveaway starts with no winners. Otherwise the first test's premise does not hold. Each test builds a fresh `KeyValueStorage` through a getter, so it is worth checking that stored answered flags do not leak between tests. The existing `withTimeout(10_000)` wrapper turns a missing event into a failure rather than a hang.

The tests should fix three facts. A trivia giveaway highlighted without winners arrives as `Launched` in the first `Reset` for a viewer who joins. A refused trivia entry returns `Failed` and still leaves the next highlight as `Launched`. The same holds for a plain giveaway entry. Assertion messages include the actual event so a failure shows what arrived instead.